The public fields on the schedule event have names that do not say what they hold: the breadcrumb, the value passed in as scheduleId (a start time in the play-live case), and the from-miniplayer flag. Give them clearer names that match the playback event, so subscribers read the right value.

Today `ItaasScheduleEvent` keeps the whole breadcrumb in `context`, writes the `scheduleId` argument into `position`, and writes the `live` argument into `live`. The play-live use case passes a start time as `scheduleId` and its from-miniplayer flag as `live`, so `position` and `live` describe neither value. `PlaybackEvent` is getting the same treatment, with its flag becoming `isLocal`. So I rename `context` to `tracking`, `position` to `timestamp` and `live` to `isLocal`. I keep the defaults of -1 and false. I leave the constructor signature alone so that callers do not change, and I update the comment to say what the slots really carry.

These are public fields, so every subscriber that reads `context`, `position` or `live` on this event has to move to the new names. Those call sites still need a look, and they are probably spread across the event handlers. The private `active` and `channelId` fields keep their names. A test should build an event and check three things: `timestamp` equals the `scheduleId` argument, `isLocal` equals the `live` argument, and `tracking` is the same breadcrumb instance.